Logging in blocks the screen while the request runs on the main thread, and a rejected login does not reliably show the "Login ou Senha Inválidos" message. A wrong password gets a 401. The response reading does not handle that code, and rejection is detected by comparing the body to a status line. A 404 or a reply without a token can also end in a crash instead of the message. Login should run in the background, treat a 401 or any reply without a token as invalid credentials, and only then store the token and open the main screen.

Right now handleLogin calls request() directly on the main thread. That only works because apiAndroidPermission relaxes StrictMode beforehand, and a comment says as much. The result is then judged by comparing jsonResponse to the literal "HTTP/1.1 401 Unauthorized". That is a status line, not something a server puts in a body, so the check probably never fires. Worse, in response() every code except 404 reads conn.inputStream. For a 401, HttpURLConnection throws there, and nothing here catches it. So a wrong password is more likely a crash than a toast. The 404 branch returns an empty body, which Gson turns into null, and then entity.token throws as well.

I'll move the work into Anko's doAsync and do the UI work in uiThread. The existing request()/response() code can then stay blocking, and I don't need callbacks or another HTTP library. Inside uiThread I use `it`, the activity reference Anko passes in, for the Intent and the Toast, rather than the outer `this`. I considered keeping the string comparison and only threading it, but the HttpResponse already carries the status code. Testing statusCode against HttpURLConnection.HTTP_UNAUTHORIZED says what is meant. I parse into a nullable UsuarioEntity and gate success on entity?.token being non-null. That covers the 401, the empty 404 body and a body that parses but carries no token, and all of them lead to the same toast. The "Bearer " prefix stays as it is, because that stored value is what the startup check looks for.

response() needs to read conn.errorStream for codes of 400 or more. That stream can be null when there is no body, so I fall back to an empty HttpResponse with the code. While I'm in here, write() never closes its OutputStreamWriter, so I'll wrap it in use. I'm leaving the apiAndroidPermission call in place and only dropping the comment that justified it. Whether anything else still depends on network access from the main thread needs a look before I remove the call.

CadastroActivity has the same pattern: a synchronous request, and the same inputStream problem for codes of 400 or more. It should get the same treatment. Its second request to FORGOT_PASSWORD also currently re-parses the first response instead of its own, so that should read requisicaoEmail.

Tests can no longer assert right after performClick, because the result arrives asynchronously. They need to wait for the condition. For the wrong password, that means waiting until the latest toast is "Login ou Senha Inválidos" and confirming that no activity was started. For the right password, it means waiting for isFinishing and then checking that the stored preference equals "Bearer " plus the token the test server returns. A helper that polls until a condition holds fits both cases, and the signup tests can use it the same way.